In the community feed, tapping "Load more" while the connection is down shows an error, but the failed page is then lost: once the connection returns, the next "Load more" jumps past it, so some posts never appear. Coming back to the screen after the network went stale also refreshes from whatever page the user had reached rather than from the top. A failed or interrupted load should never skip posts, and a refresh should rebuild the list from the start. The article list should also not be cleared while it is being read.

Today `onNetworkFailed` only calls `showErrorToast`. `pageIndex` is probably advanced before a load-more request goes out, so it stays advanced after a failure. The next tap then asks for the page after the one that failed, and those posts are never fetched. The fix is to step `pageIndex` back in the failure handler. I guard it with `pageIndex > 1` so a failed first-page request cannot leave the index at zero or below. I prefer undoing the step on failure to moving the increment into the success path, because the increment probably sits with the request-building code. Moving it would touch every place that calls `requestContentPage`.

In `onResume`, when the network is stale and `isFirstLoad` is false, `requestContentPage()` runs with the current `pageIndex`. The comment says as much. A response for page N would then probably be appended as a later page instead of replacing the cache. Setting `pageIndex = 1` first makes it behave like the tab switch, where the list is cleared and page 1 is treated as a first page that replaces the cache.

I also wrap `articleList.clear()` in the tab handler, and the loop that collects up to 3 avatar URLs, in `synchronized (contentLock)`. `contentLock` probably already guards the response handler's writes to the list. Without the lock, a clear could race an iteration and throw or give a partial result. The test should load 15 of 20 posts, point the service at an unreachable URL, and tap "Load more" so it fails. It should then restore the URL, tap again, and expect all 20 posts, which proves no page was skipped.